In our dialogs, the selected entry of a list becomes hard to see once the list loses focus, for example while the user picks cells on the sheet during a dialog. Dialogs should show an unfocused selection in one consistent, visible shade so the user never loses track of the chosen entry.

BaseDialog gives its subclasses the OK and Cancel buttons and routes their clicks to onOk() and onCancel(). It offers nothing about how lists look. Each dialog with a list probably falls back to the look-and-feel default, or picks its own colour, for a selected entry without focus. Now that the book view can take clicks and key moves while a dialog is open, the list loses focus more often, and a faint or mismatched selection matters more. I want one shared value, so I'm putting a protected static final Color on BaseDialog: a light gray, 0xD4D4D4. I'm not changing a UIManager key, because that would restyle every list in the application.

Focused selections should keep the look-and-feel colour; only the unfocused case uses the gray. The list renderers in the subclasses still need a look to see which ones should switch to the shared colour. A test should check two cases. A renderer asked for a selected cell in a list without focus should return that gray background. With focus, it should keep the default selection background.